In the picture viewer, a zoomed-in picture does not work well with paging. When the picture is enlarged and the user drags to look around, the drag should pan the picture and leave the toolbar overlay alone. Once the picture's edge reaches the screen's edge, further swipes should move on to the neighbouring page. Coming back to the page should show the picture fitted again, not still zoomed. Only a real tap should show or hide the overlay. Without this, zoomed pictures trap the user, and every pan flickers the toolbar.

Today the zoomable image view and the ViewPager probably compete for the same drags. Either the image view consumes every move while zoomed, so the pager never turns, or the pager takes the drag too early and the user cannot pan. The lifting of the finger is probably also treated as a click that flips `ImageViewerActivity.overlayVisible`, so each pan toggles the toolbar. I suspect the page also keeps its zoom when it goes off screen. The fix belongs in the image view and pager touch handling. The view should report that it can still scroll horizontally until its left or right edge meets the view's edge. Click detection should only fire when the finger did not move. A page should reset to its fitted scale and position when it is left.

The test should pin down all of that in one run. I open "Sunset.png", wait for the download to finish, and note the fitted `getImageX()` and `getScaledWidth()`. I pinch with the existing `pinch` helper and assert the picture is clearly wider than the view, by more than 1.25 times, and that the overlay is still visible. Then I drag rightward repeatedly, up to 8 times, while the current item is still 2, and assert the overlay stays visible after every pan. The title must end at "2/3", meaning the pager passed to the previous page once the edge was reached. A swipe back must show "3/3", and the page must return to exactly the fitted width and X. Finally a tap must hide the overlay.

Two helpers keep this readable. `tap` dispatches a down and an up at one point, 50 ms apart. `swipe` uses `Host.drag`, then calls `computeScroll` for 60 frames 16 ms apart, because nothing draws frames here and the pager's settling scroll would otherwise never finish. The 8-pan bound keeps the test from looping forever if the picture never reaches its edge.